The month page views in the calendar are hard to follow because many names say the wrong thing. The two fields on the operator page are named for holidays and festivals, but they only show the month number and the year. In the final-card month page, a method named as if it switches pages actually frees a header bitmap, and two public methods named like setup and rotation steps really read the header image from cache and start a download. Everything should be named for what it does, with no change in behaviour, so the page code can be maintained safely.

In FinalCardMonthPageView, onBindViews inflates two RelativeLayouts, inflatedViewA and inflatedViewB, and passes them to setPages. A is the calendar page and B is the operator page. The bind step reads this.monthItem. It calls initView, and if that returns false it calls updateAngle. It then writes the year into subtitleView through a local called calendarHeaderText. It writes the zero-padded month into holidayView and the year into festivalView, and gives both the theme colour. The holidayView and festivalView fields are bound to R.id.oper_title and R.id.oper_sub_title. They never show holiday or festival data.

The method names are worse. initView looks up the cached bitmap for the year and month and puts it on monthBg and footerImage. It returns whether a cached bitmap was found, and on a hit it broadcasts a month update when isMoverPage is set. updateAngle builds the header image URL from CalendarHelper.getCardHeaderBackgroundUrl and starts loading it. switchPage only passes headerBitmap to SrlApplication.recycleBitmap. The problem is that these names describe behaviour the code does not have, so anyone reading the bind flow, or the comment in onClick about "the next switchPage", gets the wrong idea. onThemeChanged also names its int parameter theme, but it is used as a colour.

I will rename for meaning and keep the logic exactly as it is. The inflated views become monthPage and operatorPage, which matches what CardMonthPageView already uses. holidayView and festivalView become operatorTitleView and operatorSubtitleView. initView becomes setHeaderFromCache, updateAngle becomes loadHeaderImage, and switchPage becomes releaseHeaderBitmap. calendarHeaderText becomes yearText, and the onThemeChanged parameter becomes color. I will update the onClick comment and the bind comment so they use the new names. I considered folding the cache check and the load into one helper, but that would change structure, not just wording, and a rename-only pass is easier to review.

The two operator fields are declared in the abstract MonthPageView, so renaming them there forces the same rename in every subclass. FlowMonthPageView needs its bind code, its local variables (holidayText becomes monthText) and its comment updated. CardMonthPageView needs its fields and its confusingly swapped locals, headerTitle and subTitle, cleaned up too. While I am in MonthPageView, the draw locals dPage, uPage and oPage in the flip rendering can get clearer names. setHeaderFromCache and loadHeaderImage are public, so I still need to check the rest of the project for outside callers of the old names. Any other subclass of MonthPageView also has to be checked for the old field names.

The order of operations has to survive the rename. In both the cache-hit and cache-miss branches, the new image, or null, is set before releaseHeaderBitmap runs, so the bitmap being freed is never the one on screen. The fade-in path also treats a recycled bitmap as empty, but it still animates when the bitmap is non-null. The header text in this class stays unpadded while the operator title is zero-padded. That difference is deliberate and must stay.

A test should pin down the bind results for a month below ten, such as March. In this class, headerView shows "3", operatorTitleView shows "03", and both subtitle views show the year. The test should also cover the cache paths: a cache hit must not start a header load, and a miss must clear both image views and then load. Finally, the test should check that onThemeChanged applies the colour to titleRoot and to both operator text views.